The trip screen code no longer compiles against the updated passenger and segment model and the newer map marker API. The child-update logic that tracks the car and routes to each child's next stop has to build again and keep working as before.

TripChildUpdate reads each child's upcoming segment through a `nextSegment` property and its points through `nextPoints`. The model now exposes these only as accessor methods, so I switch to `getNextSegment()` and `getNextPoints()`. `getNextPointsTilThis(child)` stays as it is and keeps its non-null assertion. I keep the existing `!!` on the segment rather than adding null handling. The callers already assume a child being routed has a next segment, and changing that behaviour is not this task. The car marker creation now yields a nullable result, so I assert it non-null at the assignment. A null result would crash there rather than leave the car marker unset, which I accept for now. I could make the marker field nullable instead, but that would ripple through every use of it.

TripViewModel and TripInfoFragment need the same accessor switch. `route`, `estimate` and `geoRepository` must be visible to this class, which probably means changing them from private to internal. I should look at any other reader of `nextSegment` or `nextPoints`. Tests should check that routing from the car uses the child's full next points, and the "til this" variant uses the points up to that child's stop, both starting at `carPoint()` with `Constants.GEO_KEY`.